AsnPrintableString's three constructors each pass the PrintableString tag to the superclass as a hard-coded 19. I want them to use the shared named tag constant instead, so the tag value is defined in one place and readers don't have to know what 19 means.

Right now AsnPrintableString's three constructors call super(19): the no-argument one, the DerDecode one (which then calls decode), and the String one (which passes the value along). There is even a comment explaining that tag 19 is the PrintableString tag. I want to replace that magic number with Asn.theTagPrintableString. That constant probably already exists on the Asn class with value 19, but I still need to confirm that it does and that it matches, since this class is the only code I'm changing.

I could add a private constant inside this class instead, but that would duplicate a tag the project probably already centralizes. It also wouldn't stop other string types from drifting out of sync. Behaviour should stay the same as long as the constant equals 19. A test should build an AsnPrintableString with each of the three constructors and check that the reported tag is 19 and that DER round-tripping still produces the same encoding.